The app converts dp to pixels through two separate helpers, DensityUtils and DensityUtils2, and DensityUtils2 only forwards to the first. Screens like the check list use one or the other seemingly at random. We want every screen to use one helper, with no change in spacing or padding.

Right now CheckListFragment imports both DensityUtils and DensityUtils2. It builds its ListDividerDecoration with DensityUtils.dp2px(10f), a transparent 10dp gap between cards that also appears after the last card. DensityUtils2.dp2px just calls DensityUtils.dp2px, so the two are really one helper under two names. To converge, I make DensityUtils2 compute the value itself: dp times the display density from AppContext, plus 0.5f, cast to int. toPx then calls its own dp2px. I move callers over rather than go the other way, because this fragment already imports DensityUtils2 for other uses. Its DensityUtils import then becomes unused and goes.

The same swap is needed in ToastUtils padding, CheckPlanActivity, DrugSearchActivity, CheckFilterActivity and probably others. I still need to check whether anything else references DensityUtils before it can be deleted. The risk is a tiny pixel shift if DensityUtils rounds differently, so I need to compare its formula with the new one. A test should confirm that dp2px(10f) and dp2px(15f) give the same pixel values as before at a few screen densities, and that toPx matches dp2px.